The base HTTP handler class is hard to read. Parameter and local names like `http`, `o` and `c` say nothing about what they hold. The group lookup stores a group name in a variable called `roomName` and reaches it through raw `List` and `String` casts. Without changing any behaviour, these names should describe the objects they hold and the group-parameter lookup should read cleanly, so future maintainers can follow the request path.

In `handleRequest` the incoming `Connection` is called `http` and the message `o`. They are cast to `HttpChannel c` and `HttpRequest request`, and `c` then goes to both `processRequest` and `writeResponse` in the error path. I'm renaming these to `connection`, `message` and `channel`. The casts, the decoder, the OK response, the log call and the duplicated `errorBuffer` on failure all stay exactly as they are. This is purely cosmetic, and because the method is `final` and the signature types don't change, subclasses aren't affected.

In `findGroup`, the variable holds a group name but is called `roomName`, so it becomes `groupName`. The value is read through `(String) ((List) ...).get(0)` followed by a redundant `toString()`. `QueryStringDecoder.getParameters()` probably returns a generically typed map of string lists, so `get("group").get(0)` should compile without the casts. That lets me drop the `java.util.List` import. I'm keeping `.toString()` so the call reads the same and the result type stays obvious, though I should confirm the generic signature in the Netty version we build against. The default of "default" when the parameter is absent, and the null check, stay as they are. A test should pin down that `findGroup` still resolves the given group name, falls back to "default" when `group` is missing, and that a failing `processRequest` still writes the error buffer.